The startup code and the MainWindow constructor use vague or abbreviated names such as thread, thread2, stg and gm. This makes it hard to see what each object is. Rename them to say what they hold, and keep behaviour exactly as it is now.

In startGUI, the splash screen is held in a local called thread2 and the main window in one called thread. The code starts the splash and joins it, then builds MainWindow with settings and game, starts it and joins it, and finally disposes the splash. Because the names say nothing about roles, the comments have to explain which thread is which, and the final dispose call on thread2 is easy to misread. I'll rename the locals to splashScreen and mainWindow. In MainWindow, the constructor parameters stg and gm become settings and game, so the assignments read this.settings = settings and this.game = game.

This is a pure rename, so the order of start, join and dispose stays as it is, and so do the InterruptedException handlers. Shadowing in the constructor is harmless because the fields are reached through this. Other files in the project are probably being cleaned up the same way, and I should check them for similar names. No new test is needed beyond confirming that the project compiles and that startup behaves the same.